The data-binding classes for the app's layouts do not compile. Activity food-add, about, main, cling, the video screen and the simple-text item are among them. They import the default binding component and the NonNull/Nullable/Bindable annotations from a package called "unnamed", which does not exist in the project. Every class should resolve these against the real AndroidX data-binding and annotation libraries, so the module builds and the static bind and inflate helpers work again.

At present, the binding for activity_food_add imports DefaultDataBindingComponent, NonNull and Nullable from "unnamed". Its convenience overloads call DefaultDataBindingComponent.getDefaultComponent() and pass the result to the deprecated overloads that take an explicit component. These overloads are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Nothing in that package resolves, so the class fails at the import lines and at each of those three calls. The fix is to point the imports at androidx.annotation for NonNull and Nullable. The default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the process-wide default that the delegating overloads expect. I could create a DefaultDataBindingComponent type of my own, but that would invent a second source of the default component, so I prefer to rely on the library's accessor.

The same broken imports sit in the other binding classes, so each one needs the same edit. ItemSimpleTextBinding and ActivityMainBinding also import Bindable, which belongs in androidx.databinding. Further files probably have the same pattern and still need a look, for example with a search for "unnamed." across the source tree. The view fields and the deprecated overloads keep their behaviour. The check is that the module compiles. Beyond that, a simple test should inflate one of these layouts through the no-component inflate helper and confirm it returns a non-null binding whose root view is usable.